Several UI tests wait for a toast by polling until the most recent toast's text equals the expected message. When the app shows a second toast right after the expected one, the expected message is no longer the latest. The wait then never succeeds and the test fails even though the app behaved correctly. These waits should pass as long as the expected message was shown at some point since the last toast reset, whatever toasts follow it. The aim is to remove timing-dependent failures from the friends, settings, brush, sign-in and main screen suites.

Today every asynchronous toast check has the same shape: waitFor polls a lambda that compares an expected string, usually from text(...) or getString(...), against ShadowToast.getTextOfLatestToast(). That only answers "is this the newest toast right now". If a server callback shows a success toast and other code shows another toast just after, or a retry or refresh produces a message, the expected text is overwritten before the poll sees it. The test then waits out its timeout even though the behaviour under test happened. I probably need to look at what the app does around these calls, such as the delete-lover flow, the SMS send and the upload callbacks, but the fragility is in the assertion whatever the app does.

The fix is to ask Robolectric the question the tests actually mean. ShadowToast.showedToast(text) checks whether a toast with that text was shown at all since the last ShadowToast.reset(). Using it inside the same waitFor keeps the polling and timeout behaviour and only changes the predicate. I could instead walk ShadowApplication's list of shown toasts by hand, or add a helper on AppTest. But showedToast already does exactly this, and a helper would hide a one-line call without adding anything.

The catch with "ever shown" is that an earlier toast with the same text can satisfy a later wait too early. FriendsTest shows the risk. The lover-delete flow waits for successful_delete, then SMS_success, and later waits for successful_delete again after deleting the other friend. The existing ShadowToast.reset() before the second swipe is what keeps that second wait meaningful, so it has to stay, and it does. The same goes for the wish tests, which wait for not_your_wishes twice with a reset between the two sign-ins. Where the same text is awaited twice without a reset in between, I would need to add one. In the spots I am touching, the waits for different messages do not collide.

I am deliberately leaving the synchronous assertions alone. SignInTest checks enter_password, password_length_less_than_6 and phonenumber_incorrect with assertEquals on getTextOfLatestToast right after a tap. Those toasts come from local validation, and there "latest" is the stricter and correct claim: the toast just produced must be that message. Only the waitFor cases, where a network round trip sits between action and toast, get the looser check.

The same pattern appears in SettingsTest (SMS_success, upload_success), BrushBindTest (modify_success in two tests), SignInTest (wrong_account_or_psw, phonenumber_incorrect_or_code_incorrect) and MainScreenTest. In MainScreenTest the wait for "成功" follows a long idleFor, which gives plenty of room for other toasts. The upload_success wait there comes before a dialog that opens with the scores. I will convert all of them in one pass so the suites stay consistent, and so nobody copies the old form into new tests.

What the tests should pin down is unchanged in intent. Each expected message must really appear after the user action, and a repeated message must really appear again after a reset. Because showedToast matches on exact text, a wrong or missing string resource still fails the wait. The change loosens only the ordering of toasts, not their content.